The Link class in Merger has misleading field names. Its "level" field actually holds a source index, and its "reverse" flag actually means the chain is batched (on the forward side) or eager (on the back side). Its doc comment has to explain this mismatch, and readers of the chain-setup loop in run must translate every accessor call in their heads. I want Link's fields and static accessors to say what they mean, so the setup code reads directly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Link holds an int called level and a boolean called reverse, with static helpers getLevel and isReverse. The class comment admits that in run, level serves as a source index and reverse sets a chain's batched or eager flag. The setup loop in run shows this. getLevel indexes sources, forwardChains, backChains, forwardLocked, backLocked, forwardFinished and backFinished, and also sets chain.requestSource. isReverse is passed into the Chain constructor as the batch/eager arguments and decides whether a source gets locked. Nothing in that loop treats the value as a level or the flag as a direction. The names are simply wrong for how they are used.

I'm renaming the fields to source and batch, the constructor parameters to match, and the accessors to getSource and isBatch. I'll rewrite the doc comment to describe one side of a chain: its source index, plus the batched (forward) or eager (back) flag. A single name for the flag fits better than separate names per side, because the same Link type serves both forwardLinks and backLinks. The comment is where the per-side meaning belongs. I considered keeping the old accessors as deprecated aliases. But the fields and helpers are public, and I'd rather move every call site together than leave two vocabularies around. The inline comment about a non-reverse link locking the source should say non-batch instead.

Since the fields and static methods are public, I have to search the rest of the project for other uses of level, reverse, getLevel or isReverse on Link. Any constructor calls with positional arguments keep working as they are. Anything reading the fields by name will break at compile time, and that's the check I want. The word "level" may appear elsewhere in the file with a real meaning, so I'll only rename what is tied to Link.

This is a pure rename. The branch logic stays exactly the same: lock the source when the flag is false, mark the side finished when isReady or isBackReady fails. An existing test of run covering both flag values and a not-ready source should pass unchanged. If none exists, I'd add one that checks forwardLocked and backLocked are set only for non-batch links, and that the finished flags are set for sources that aren't ready.